The camera permission request for vehicle images, made from the JavaScript bridge callbacks, passes a bare literal 102 with a comment saying it stands for the activity's vehicle-image request code. If the activity's value ever changes, the two would silently drift apart and the permission result would no longer be routed correctly. The bridge should use the activity's own request code so there is a single source of truth. While touching the activity, the analytics helpers' fully qualified Firebase names should be tidied for readability.

The vehicle-image request code is declared once in HomeActivity's companion object as a private constant with the value 102. Because it is private, the camera branch in JavaScriptInterfaceCallbacks cannot see it. That branch hard-codes 102 instead, with a comment pointing back at the name. The permission result handler probably matches on that constant, so the literal and the constant have to stay equal by hand. Nothing in the compiler checks that.

The smallest fix is to widen the constant's visibility from private to internal and reference HomeActivity.PERMISSION_REQUEST_CAMERA_VEH_IMAGE from the callbacks object. Both sit in the same module, since the callbacks object is itself internal. Internal is enough for that and avoids making the constant public API. I could move the codes into a shared constants holder, but that is more churn than the problem needs. PERMISSION_REQUEST_CAMERA can stay private because nothing outside the activity uses it. Once the name is referenced directly, the explanatory comment becomes redundant and can go.

In firebaseTransaction and firebaseCustomTransaction, every Param and Event key is written as the fully qualified com.google.firebase.analytics.FirebaseAnalytics path. Shortening these to FirebaseAnalytics needs that class imported in the file. It probably already is, since fAnalytics is likely typed with it, but I should confirm. The behaviour does not change: the same transaction id, "USD" currency and value go into the bundle, and the same PURCHASE and "custom_transaction" events are logged. A test worth having requests the camera permission through the vehicle-image path while it is denied. It should assert that the request code passed to ActivityCompat.requestPermissions equals HomeActivity.PERMISSION_REQUEST_CAMERA_VEH_IMAGE, and that the activity's result handling then takes the vehicle-image branch.